The sound manager, like several neighbouring classes, uses meaningless local and parameter names such as abyte0, inputstream, bytearrayoutputstream, gamemidlet and exception1. These make the code hard to read and review. Please give them short, descriptive names that say what each value holds. Behaviour must stay exactly the same, and no public signatures or fields should change.

In SoundManager, the constructor takes a GameMidlet called gamemidlet and reads the "Default-Sound" property from it. Two catch blocks name their ignored exception exception1, even though no other exception variable shares their scope. readResource copies a resource byte by byte. Its variables are inputstream, bytearrayoutputstream and abyte0, and it returns null if opening or reading throws. None of these names tells the reader anything. I am renaming them to midlet, exception, input, output and data. The same scheme goes into the related classes: the getMimeType and readResource helpers get data, input, output, buffer, c and e, and the Sprite image methods get newImage, archive and loaded. That way a reader sees one convention across the project.

This is a rename only. I am not touching the loop logic, the exception swallowing or the null return, even though the byte-at-a-time copy could be merged with the chunked helper. Merging them would change behaviour and deserves its own change. Parameter and local names are not part of Java's binary interface, so callers are unaffected. The public soundEnabled field and the method names stay as they are. I need to check that no new name shadows a field: for example, Sprite's image field is why I use newImage rather than image. I also need to check that reusing exception in a catch does not clash with another variable in the same scope. Existing tests covering sound loading and MIME detection should pass unchanged. A compile is the main check.